On the repair request screen, the submit button can stay disabled after the contact's name finishes loading, because nothing re-checks whether the form can be submitted. Separately, returning from the camera or cropper with no result data can crash the screen. Both should work without the user having to retype anything.

The contact name is loaded off the UI thread through executeUITask. The success callback only calls contactsItem.setRightText with the user's name. The comment just above the call suggests canSubmit depends on that name. So if okButton's enabled state was computed while the name was still empty, it stays disabled until a TextWatcher event happens to re-evaluate it. The smallest fix is to set okButton.setEnabled(canSubmit()) inside the same callback, right after the name is set. I'd rather do that than add another watcher or delay the first check, since this callback is the one point where the name becomes known.

In the activity result handling, the default branch calls data.getStringExtra("croper") and throws away the result. Its comment says the branch covers cases like the activity being recreated while the camera was open, and then data can be null. Guarding the call with a null check keeps the existing flow, where imageChooser is rebuilt when it's null, and avoids the NullPointerException. Tests should cover three things: the button becomes enabled once the name loads and the other fields are valid, the button stays disabled when they aren't, and a result with null data doesn't crash.